The leave-detail dialog on the dashboard uses a static context and dialog builder that are set only when the fragment is first created through its factory method. After the activity is re-created, such as on rotation or process restore, the restored dialog can end up tied to a stale or missing activity. It should always be built against the activity currently showing it.

Right now DashboardMyLeaveDialogFragment keeps mContext and builder as static fields shared by every instance. newInstance assigns them, and onCreateDialog only reads the leave and position back from the arguments. When the system re-creates the fragment, for example after a configuration change, it does not go through newInstance. So onCreateDialog works from whatever the last newInstance call left behind. That is probably the old, destroyed activity, or null after process death. This can leak the old activity or crash.

The fix that causes the least disruption is to assign mContext from getActivity() and create a fresh AlertDialog.Builder from getActivity() at the start of onCreateDialog, next to where the arguments are read. Making the fields non-static would be cleaner, but it would touch newInstance and any other code that reads them. I am leaving newInstance as it is and updating both doc comments. A test should rotate the screen while the dialog is open and check that it rebuilds without errors against the new activity.